In the publish screen's topic picker, tapping a topic misbehaves once any topic is already selected. Tapping a new topic can add it several times, and tapping a chosen topic removes it but then re-fires the add for each other selected topic. Each tap should do exactly one thing: add the topic if it isn't selected, or drop it if it is.

Today the click handler in SelectHuaTiAdapter loops over every entry of topicSelectData when the map is non-empty. For each key that differs from the tapped nid it calls mCBListener.onClickCBListener, and for the matching key it calls removeCBKeyListener. So the callbacks scale with the number of selected keys rather than with taps. With keys {a, b}, tapping c adds twice. Tapping a removes a but also calls add for a once, because of b. The existing comment already describes this as per-key firing, which is the bug.

The fix is to test membership once with containsKey on the tapped nid. If it is absent, call onClickCBListener. If it is present, call removeCBKeyListener. The empty or null map branch still always adds. Patching the loop, for example by breaking after the first hit, would still depend on iteration order, so a single lookup is the right shape. The Set import then becomes unused. A test should select two topics, tap the first again, and check that the selected-topics text shows only the second.